The product detail screen's specification tab has no test coverage. Nothing checks that product 101's specification list actually shows its section headings, in order: General Features, Display, Audio, Connectivity. We want a test that fails if the specification screen drops, reorders or mislabels a section. It should exercise the specification fragment on its own, without going through the whole detail screen.

The existing ProductDetailTest opens ProductDetailActivity and checks things like the photo pager. That pager test asserts two pages and a PhotoView in the first child. The specification fragment is not checked directly. Reaching it through the activity would mean finding the right tab and waiting on its pager, which adds setup that has nothing to do with the section headings. I think it is simpler to fetch product "101" from ProductsRepository with await(). Then I launch a bare AppCompatActivity as host, add SpecificationFragment.newInstance(product) into android.R.id.content, and use commitNow so the view exists straight away.

The RecyclerView with id recycler_view may lay out after the commit. So I wait with until for childCount to reach 4 rather than reading it at once. I then read each child's t_d_tv text and compare the whole ordered list against "General Features", "Display", "Audio", "Connectivity". A single list comparison shows every mismatch in one failure message, not just the first one. This pins down the count, the order and the labels together. It does depend on the fixture data for product 101 having exactly those four sections. I still need to confirm that against the test server's product data.